When an order's dish rows are checked against remaining stock, the dish matching the requested cpID should use the unit ratio and unit name the caller passed in. Today it can end up with another dish's unit if that dish's row comes earlier in the loop. The result is a wrong stock check and a misleading message. Each row should be checked with its correct unit.

Inside the loop over the xfcp rows, the code uses curDwBiLv and curDwName both as the caller's unit for the cpID dish and as scratch variables. When a row's curCpID differs from cpID, it overwrites them with that row's own ratio and name from xfcp[3] and xfcp[4]. Nothing restores them afterwards. So once a non-matching row has been processed, a later row whose curCpID equals cpID reaches checkGuQing with that other dish's ratio and name instead of the caller's. The comment says the matching dish keeps the caller's unit, but that only holds when it comes before every other dish.

The fix I'm choosing is to give each iteration its own rowDwBiLv and rowDwName. They start from the caller's values, are replaced only for non-matching rows, and are what gets passed to checkGuQing. The caller's values then never change across iterations. A test should put a non-matching dish with a different ratio ahead of the cpID dish and check that the cpID dish is judged with the caller's ratio and named with the caller's unit. It should also check that non-matching rows still use their own ratio and name.